The Windows printer code is hard to read and breaks the project's naming conventions. Ordinary local variables are written in upper case, so they look like constants. The registry hives are passed as bare negative numbers, while the registry reader checks for hex values. Those happen to be the same 32-bit ints, but nothing in the code makes that clear. I want conventional camelCase names, and I want each hive's value to live in one place that the registry reader and its callers all share. Printer driver, port and manufacturer lookup must behave exactly as they do today.

Today `isWindows` lowercases `os.name` into a variable called `OS` and checks whether it contains "win". `fillAttributes` builds `REGISTRY_PATH` under the local-machine Printers key. It declares two local finals, `HKEY_LOCAL_MACHINE = -2147483646` and `HKEY_CURRENT_USER = -2147483647`, and reuses a mutable `REGISTRY_OPTION` for "Printer Driver", "Port" and "Manufacturer". If no driver is found, it reads `GuidPrinter` from the current user's Connections key and builds `PATH_MACHINE` under the Client Side Rendering provider. From that path it rereads the driver, and it rereads the port from `DsSpooler`. `main` passes `-2147483646` as a literal.

`WinReg.readString` maps `0x80000002` to HKLM and `0x80000001` to HKCU, and throws `IllegalArgumentException` for any other value. Because Java hex int literals can set the sign bit, `0x80000002` is -2147483646 and `0x80000001` is -2147483647. The decimals in `WinUtils` are therefore correct. Still, the same two numbers are spelled three ways in two files, and someone changing one spelling would not see the others.

I plan to add `HKEY_LOCAL_MACHINE` and `HKEY_CURRENT_USER` as public static final ints on `WinReg`, keeping the hex values it already checks, and make `readString` compare against them. `WinUtils` and `main` then refer to `WinReg.HKEY_*`. I prefer this to keeping local finals in `fillAttributes`, or to lifting them into `WinUtils` statics. The owner of the mapping is `WinReg`, and `main` currently bypasses any local constant by using a literal. Having one definition next to the check that consumes it removes that drift. An enum would be cleaner still, but it would change the `int` signature of `readString`. That is more than this cleanup needs, and other callers of that signature would still need a look.

The renames are mechanical: `os`, `registryPath`, `registryOption`, `guidPrinter` and `machinePath`. I keep everything else as it is. The option variable is still reused. The fallback still replaces only driver and port, and manufacturer keeps the local lookup result. The `",,(.+),.+"` rewrite of the printer id stays, as does the existing Portuguese comment. No expression changes apart from which name it refers to. Whatever `readRegString` does when a read fails, probably catching the exception and returning null since the code tests `driver == null`, is untouched.

The same convention pass covers neighbouring classes, and those changes are independent of this one. `RespBodyFile` drops `mname` and `pos2`. `GraphicsZpl` renames `finalBytes` to `totalBytes`. `DriverPrinter.findPrintServiceAset` stops shadowing with `PrinterName`. `CupsUtils` renames `sint` and `linhas`. The Jackson factory inlines single-use locals. I also need to search the project for any other caller that hands raw hive numbers to `WinReg.readString` and switch it to the constants.

A test should check that `WinReg.HKEY_LOCAL_MACHINE` equals -2147483646 and `HKEY_CURRENT_USER` equals -2147483647. That guards against the constants ever drifting from the values the old code passed. It should also check that `readString` still rejects any other hkey with `IllegalArgumentException`. `isWindows` can be tested by setting `os.name` to values such as "Windows 10" and "Linux". `fillAttributes` depends on the real registry, so it can probably only run as a Windows-only integration check. On a known printer, that check should report the same driver, port and manufacturer as before the change.